Mine custom names are substituted into hologram text and reset messages literally only sometimes. A name containing a dollar sign or backslash, such as "Gold$1" or "A\B", can make the blocks-mined, blocks-left and timer holograms fail to update, or show mangled text. The same applies to the reset countdown and reset messages sent to players. Any custom name should appear exactly as the player typed it.

In HologramBlocksMined, both the initial hologram build and the later refresh fill %MINE% using String.replaceAll with mine.getCustomName() as the replacement. replaceAll treats its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, which fails with an IndexOutOfBoundsException ("No group 1") because the pattern has no groups. A stray "\" either escapes the next character or throws. The pattern "%MINE%" contains no regex metacharacters, so the replacement string is the whole problem. The cleanest fix is plain String.replace, which does literal substitution. Wrapping the name in Matcher.quoteReplacement would also work but adds noise for no gain.

%STATUNFORMATTED% and %STAT% are filled with String.valueOf of numbers, so I leave them on replaceAll. The same %MINE% pattern appears in HologramBlocksLeft and HologramTimer, and in Mine's plural and singular timed reset messages and its reset message, so those change the same way. A test should give a mine a custom name containing "$1" and a backslash, then check that each hologram and each reset message shows the name verbatim without throwing.